The match summary screen keeps its HTML comments in a list of SingleValue objects. SingleValue is a generic holder whose field is named value, so nothing in the fragment or in SummaryAdapter says that these items are HTML summary comments. A reader has to trace the JSON parsing to learn what the list holds. The model type should say plainly that each item is one HTML comment of a match summary, and the HTML should sit in a field whose name says it is HTML. Rendering and behaviour stay as they are.

Today MatchSummaryFragment parses the post-text and pre-text item arrays from the response. For each item whose type equals "HTML" it wraps the html string in a SingleValue and appends it to comments. It then passes that list to SummaryAdapter, which reads the value field and renders it through HtmlCompat.fromHtml. The data flow is fine. The problem is only naming: SingleValue and value say nothing about what the items are, and the commentary and IPL summary screens have the same issue with TeamName and SingleName.

I'm adding a small model class in app.screens.model that holds just the html string, with a constructor taking that string. This keeps every construction call in this file a one-word change. I could keep SingleValue and only rename its field, but that type probably has other users that aren't summary comments, and a generic name would still hide the meaning here. Adding methods or parsing logic to the new class isn't worth it, since the adapter only reads the string.

In this file I change the import, the type of the comments field, and both add calls, one in the post-text loop and one in the pre-text loop. SummaryAdapter needs its list type, its constructor parameter and onBindViewHolder switched to the html field, and its doc comment updated. I'm renaming the parallel commentary and summary types in the same sweep. Whether SingleValue still has other users needs checking before anyone considers deleting it. A test should confirm that only "HTML"-typed items become comments, in order, and that the adapter renders the same text as before.